The loan list crashes when a member's loan amount, remaining balance or instalment is too large. Rial amounts can go beyond what the list can read, so the screen fails instead of showing the loan. Large amounts should display normally, with digit grouping.

When a row is bound, the adapter reads three amount strings: getMablagh_vam_par, getMande_vam and getMablagh_gh_vam_nob. It passes each through Integer.parseInt before Global_var.splitDigits groups the digits. Rial amounts can easily fall outside the int range, and then parseInt throws NumberFormatException during binding and the list dies. Switching to Long.parseLong fixes that. A double would risk losing exact rial digits, and BigInteger is more than the app needs. Long also matches how the fragment, the profile screen and the payment screen handle the same balances, so the values stay consistent between screens.

splitDigits has to accept a long. It already takes one, since the profile screen passes it the long gmojo. Global_var.mablagh_pard_ozv, which the fragment adds these instalments into, should be a long as well. An empty or non-numeric string from the server still throws, because this change does not address that. A test should bind a row whose three amounts are beyond the int range and check that each shows the full value with grouped digits.